In DataBinderImpl, two local names mislead readers. The parameter of synchronizeData is called `in`, which is easily confused with the `IN` direction constant. The loop variable in the field-type parsing is called `lst`, though it holds a single mapping and not a list. Rename both so the code reads clearly, with no change in behavior.

synchronizeData takes a DataFactory.Direction parameter named `in` and switches on it. Its cases include IN, so a line like `switch (in)` followed by `case IN` invites misreading, and the javadoc repeats the same name. Further down, the loop that fills fieldMappings from the comma-split "blFieldTypes" local value names each element `lst`. Each element is one "name type" pair that gets split on a space, so the name wrongly suggests a list. I'll rename the parameter to `direction` and update its @param tag. I'll rename the loop variable to `mapping`, which also pairs naturally with the `mappings` array.

Both are purely local renames. A parameter name is not part of the method signature, so callers and implementers of DataBinder are unaffected. No tests need to change. The existing behavior for both directions and for field-type parsing should stay exactly as it is, and the code should compile cleanly.